The order history list still ties its shared app state to the old data cache class, while the rest of the driver app now keeps order state in OrderManager. The history screen should point at the same order state as the other screens, so everything agrees and builds against one source.

Today HistoryAdapter imports solrato.iTaxi.driver.DataCache and declares a public field appState of that type, starting as null. Callers such as MainActivity and TaxoFragment are moving onto OrderManager, which is gaining members those callers need: clearEquipment, getMaxLimitPay, resetOrders, reload, refreshList and notifyUser. An adapter that still declares DataCache keeps a second notion of app state alive, and probably breaks the build once DataCache stops being the shared holder. I could keep DataCache as a thin wrapper over OrderManager. That would leave two names for one thing, so I would rather change the import and the field's type directly.

The adapter's constructor, which takes a Context and the list of OrderInfo messages, stays as it is. Wherever appState is assigned, probably from TMainClassApp or the context, still needs a look to confirm the assigned value is an OrderManager. Any use of appState must still allow for it being null. A test should check that the adapter compiles against OrderManager and that the history list still shows the given OrderInfo entries.